Five list adapters each carry their own copy of the same try/catch that turns two course-type colour strings into a left-to-right gradient on a label. If that guard drifts in one copy, a bad colour string can crash a row. Put the guarded colouring in one shared place so every adapter behaves the same.

Today each adapter, including SearchSuppleAdapter, SuppleListAdapter, ErpAttendanceListAdapter, LookTableAdapter and TransferListAdapter, builds a GradientDrawable. It calls Color.parseColor on getCourseTypeBgcolor() and getCourseTypeBgcolorA() inside a try block. It catches IllegalArgumentException and NullPointerException, so a null or unknown string leaves the shape uncoloured and the rest of the row still binds. The logic is the same in all five, but it is duplicated, so one copy can easily lose the catch. I am putting a static helper in CommontUtil, since every adapter already uses it for dip2px. The helper takes the drawable and the two strings. I am not wrapping the whole background setup, because corner radius, padding and context access differ a little between adapters.

The helper needs the Color and GradientDrawable imports. In LookTableAdapter and TransferListAdapter, Color is no longer used, so I am dropping its import there. The other adapters probably need the same check. A test should pin down three cases. Valid "#RRGGBB" pairs set the two colours. A null start or end string does not throw. An unparseable string such as "red1" does not throw and leaves the colours unset.